Every analytics call goes through EventTrackingManager.instance, which adds boilerplate at each call site. The tracking API should be callable directly on EventTrackingManager, so call sites stay short and consistent across activities, fragments, views and view models.

Right now the trivia screen reaches tracking through EventTrackingManager.instance. It does this twice: once for track on the positive button, after onBackPressed, and once for trackEvent with the SCREEN_TRIVIA params. The instance hop repeats at every tracking site in the app, and it reads as ceremony. I want track, trackEvent and trackWithParam to be called on EventTrackingManager itself, probably as an object or companion methods. Then every caller drops .instance in the same pass. The alternative is a per-file alias or local variable. That would leave the code inconsistent and keep the singleton access exposed.

Some callers currently pass a key and a value straight into track or trackEvent, for example the favorite handler and the moment card. Those should go to trackWithParam, so that each method has one clear shape. Other files need the same edit, so I still need a project-wide search for remaining .instance uses. A test should confirm that each static call forwards the same event and params as before, including the Has_Answer flag.